The map-download and report screens carry leftover clutter: an adapter field that only points back at itself, locals that are computed and never read, a pointless cast, and a duplicate context lookup. Clear it out so the code is easier to follow, without changing how downloads or report submission behave.

MapDownloadAdapter sets `owner = MapDownloadAdapter.this` in its constructor, so `adapter.owner` is always the adapter itself. DownloadConfirmListener copies it and `adapter.context` into the locals `listener` and `new_context`, only to pass them to the DistrictDownloadTask constructor. I can pass `adapter` directly and drop the field. That is the same object, so the task's callback target does not change. I still need to check for other readers of `owner` across the project. For the context argument I plan to use the `context` already in scope in the listener, and I have to confirm it is the same Context as `adapter.context` before I rely on that.

The other removals are dead stores. `termCode` and `currentPhotoPath` are never used, and the comments that mention them go too. The `path` assignment in the adapter's else branch is unread because the loop breaks right after. The `(double)` cast wraps an expression that is already a double. In ReportFragment, the `Context context = getActivity()` local is probably shadowing an existing field, and I need to check that field is set before `Volley.newRequestQueue(context)` runs. Tests should show the size label still truncates 5,767,168 bytes to 5.5 MB, and that a confirmed download still starts a task registered under the district id.